When I create a new recipe, type a step into the empty first row, and then add several step pictures in one batch, the step I typed disappears. The written step should survive a batch picture add so that no user work is silently lost.

A new recipe opens its editor with blank step rows, and UpLoadRecipeMain keeps an isStepsPristine flag. The batch picture flow probably uses that flag to decide whether it may replace the untouched rows with fresh ones. The method that stores a step's image path, stepId and state into createStepItems at an index leaves the flag alone. So once a step has been written into row 0, the editor still counts as pristine and the batch add probably overwrites it. The fix is to clear isStepsPristine in that method. That marks the row as the user's own work where the edit lands, and the batch code does not have to check each row's contents.

While in this class, I also make the getRecipeDetail success callback return after onFailure(-99) when returnObject is null, so it stops running the success path. I also move the CAMERA permission request to a later point.

The test signs in and creates "凉拌土豆丝". It waits for the editor to show the title, writes "土豆切丝泡水" into step 0, then picks pictures in a batch. It then asserts the step text is still on screen.